The download-to-album and share paths no longer build against the current download-manager accessor and album-dialog selection API. They need to compile again and behave exactly as before: download the chosen files into the albums picked in the dialog, or share them.

Right now `downloadSelectedFiles` gets the manager by calling `getFileDownLoadManager()`. It also reads the dialog's `selectList` property inside `fragment.selectAlbumDialog?.apply`. The request package now exposes the manager as a top-level `fileDownLoadManager` property. The album dialog now exposes its picks through `getSelectList()`, which `SelectAlbumAddHandler` also switches to. So I switch the import and the selection access to match. `shareSelectedFiles` gets the same manager change. The rest of the fragment's wiring also moves to property-style setters, such as `listener` and `onRefillClick`.

I keep the local binding `val fileDownLoadManager = fileDownLoadManager`. Inside `apply` it should resolve to the top-level property, though I still need to confirm the dialog has no member with that name. I leave the surrounding behaviour alone. A null dialog still skips the download but reaches `onSuccess`, and `runCatching` still routes cancellation to `onFailure`. A test should check that `download` receives the files and the ids of `getSelectList()` in order.